The main panel a user picks (mixer, file archive and so on) is forgotten: after a restart the program opens on the mixer again. It should open on the panel chosen last. A fresh install should also start the waveform at a less extreme zoom than level 0.

SystemPreferences has a getter for the main mode that falls back to MAINMODE_MIXER. There is no setter, so nothing ever stores the choice and the fallback always wins. I am adding gui_setMainMode, which writes mode.id as an int under "gui.main_mode". The getter probably reads that same key and matches ids, so I need to check that the key and the id mapping agree. MainPanel.setMainMode is the single place every toggle goes through, so it should call the setter there rather than in each button's handler. Restoring the mode during startup probably also runs through setMainMode, which only rewrites the same value.

For the waveform, gui_getWaveformZoomLevel defaults to 0. I am changing that fallback to 2, and the setter stays as it is. A stored zoom only matters if something loads it at startup, so the waveform panel has to read it when the mixer column is built. Tests should check two things: clicking the archive toggle makes gui_getMainMode return MAINMODE_FILEARCHIVE, and a zoom of 3 stored before startup shows up as the track view's zoom level.